AnimationSpecs offers shared spring and vector-converter specs but no shared duration-based spec with Compose's standard tween defaults. Callers who want the stock 300 ms FastOutSlowIn tween must each build their own. Provide one reusable tween spec with those defaults, alongside the existing specs.

AnimationSpecs currently holds static spring-based and converter specs such as floatSpec, offsetSpec and intOffsetSpec, plus a static initializer that sets them up. Nothing in it gives a duration-based animation, so any caller wanting the usual tween has to construct one inline. I want a single static TweenSpec<Float> matching tween()'s defaults: AnimationConstants.DefaultDurationMillis, zero delay, and EasingKt.getFastOutSlowInEasing(). Using the constant rather than a literal 300 keeps it tied to the library's default. A TweenSpec is immutable, so sharing one instance is fine. I initialize it inline at the field rather than in the static block, because it depends on nothing set up there.

Callers elsewhere that build the same tween by hand should probably switch to this field; that still needs a look. A test should check that defaultTween has durationMillis equal to DefaultDurationMillis, delay 0, and FastOutSlowIn easing.